NewOfficalMsgNotify, like its sibling protobuf message classes, types its unknown fields with an unclear type, AO, imported from a package called unnamed. The class should use okio's ByteString, the type Wire's Message base class and adapters work with. That way the messages build cleanly and interoperate with the rest of the generated code.

Right now NewOfficalMsgNotify imports unnamed.AO. The convenience constructor passes AO.EMPTY as the unknown fields, and the full constructor takes an AO unknownFields parameter that it hands to super(ADAPTER, unknownFields). Wire's Message expects okio.ByteString there, so AO is probably unresolved or mismatched. The fix is to swap the import to okio.ByteString, pass ByteString.EMPTY in the two-argument constructor, and type the parameter as ByteString. The app_id and account_id fields are untouched. I'm not adding an adapter or a wrapper around AO, because that would only hide the mismatch.

The same substitution is needed across the other message classes, including their BYTES fields, DEFAULT_ constants and Builders. Inside this class, the adapter's decode and the Builder probably also mention AO, and those need a look too. A test should build a message with the two-argument constructor and round-trip it through ADAPTER. It should check that the fields survive and that unknownFields equals ByteString.EMPTY.